The group call's action handler no longer builds after the call action model and the telecom repository were reworked. The action's on/off flag and the repository's audio-endpoint switch now go by different names. The microphone, camera and speaker buttons need to keep working exactly as before: toggling capture and publishing, hiding the callee placeholder, and moving audio to the chosen device.

The handler reacts to MICROPHONE, CAMERA and SPEAKER actions. For microphone and camera it reads the action's active flag and passes it to both setInputsEnabled and setIsPublishing on the call client. For camera it also hides the callee placeholder view while the camera is active. For speaker it sets the audio device on the call client with an AudioDeviceResultLogger and then calls TelecomCallRepository.switchAudioEndpoint2 with the same device id, so the two stay on the same endpoint. The action now exposes its flag as isActive, and the repository's switch method is now switchAudioEndpoint, so the current references no longer resolve.

I only rename the references. I am not adding an adapter or alias, because that would keep the old names alive next to the new ones. The logic stays identical: both setInputsEnabled and setIsPublishing still get the same flag, the placeholder is still the inverse of it, and the switch still runs only when audioEndpointDeviceId is non-null. I should check other callers of the old names elsewhere. A test should toggle each action and confirm that the client inputs and publishing follow isActive, the placeholder is hidden only while the camera is on, and a speaker action with a device id reaches both the client and the repository.